Loading local template libraries is unreliable when directory names are not plain numbers or template metadata is incomplete. If a folder name cannot be read as a number, the folder sort gives an ordering that depends on which two entries are compared and in what order. That can scramble the list or make the sort fail. A missing template title or Chinese name crashes the name-matching step, even though the matching was meant to tolerate nulls. Writing the library info file can also leave the file handle open on failure. Sorting should be stable and predictable, and these cases should not crash.

There are three places in this class that sort directories with an anonymous comparator. Each one works out `first` and `second` inside a try block, probably from the directory names read as numbers. If anything in that try throws, the catch prints the stack trace and returns -1. That breaks the comparator contract. When both "abc" and "xyz" fail, compare(a, b) and compare(b, a) both return -1, so each counts as smaller than the other. Java's sort can throw "Comparison method violates its general contract" on input like that. Even when it doesn't throw, the order depends on where entries start in the list. So one stray non-numeric folder is enough to make the template list order unpredictable.

I want the catch branch to give a real total order. I'll add a small static helper, `compareDirNames`, and have all three catch blocks call it with `o1.getName()` and `o2.getName()`. The helper tries to parse each name as an integer on its own. If both parse, it compares them as numbers, which matches the intent of the normal path. If only one parses, the numeric name sorts first. If neither parses, it falls back to `String.compareTo`. That ordering is antisymmetric and transitive. I could have made the catch return 0, but then every non-numeric folder would count as equal to every numeric one, and transitivity would fail across mixed sets. Fixing each comparator inline would copy the same logic three times. One helper keeps the three sorts consistent.

There are some edge cases. The helper only runs after the main path has already thrown, so a call for two numeric names is unusual but still handled correctly. "01" and "1" both parse to 1 and compare equal, which fits numeric ordering. Values too large for an int throw NumberFormatException and are treated as non-numeric, so they sort after the real numbers. `File.getName()` should not return null, so I am not guarding against null there. I am not changing what the comparators do when parsing succeeds.

The second problem is in the two matching loops that pair `templateGroup.title` with `templateInfo.getTemplate_ch_name()`. The comparison itself already concatenates with "" so that null becomes "null". The comments say a null title is meant to be tolerated. But the debug lines around it call `.length()` on the raw values, so a null title or name throws a NullPointerException in the logging, before or after a match. I'll apply the same `"" + value` wrapping in those debug calls in both loops. The log output for non-null values stays the same. The verbose and second debug lines only concatenate the values, so they are already fine with nulls.

The third problem is where the library info JSON is written. If `write` throws, `close` never runs and the file descriptor leaks. I'll put the write in a try/finally that closes the stream. I'm leaving the truncating `false` mode as it is. Try-with-resources would be neater, but try/finally keeps the style close to the nearby code and avoids assuming anything about the language level the project targets.

For tests, I'd sort a mixed set of names such as "3", "10", "abc", "x", and "2" with each comparator. I'd check that no exception is thrown, and that every permutation of the input gives the same result: numbers in ascending order, then the names in lexical order. The matching loops should run with a null title or null template name and not throw. A write failure would ideally show that the stream is still closed, though that probably needs some way to inject a failing stream.